Deleting one of my stations from the station management screen always sends me back to the main screen, even when the delete request fails, for example with no connection or a server that refuses it. The app behaves as if the station were gone when it is still there, and it gives no sign that anything went wrong. The screen should go back only when the server confirms the deletion. Otherwise it should stay where it is and show the usual unknown-error dialog, matching how failed adds and updates now report themselves.

Right now UserStationDeleteTask sends the request and discards whatever executeGet returns. runInBackground returns no result, so runOnPostExecute knows nothing about the outcome. Whenever mNavBack is set, it starts BaseMainActivity with FLAG_ACTIVITY_CLEAR_TOP. A thrown exception is swallowed and produces the same result, so a refused or unreachable request looks exactly like a successful delete.

I'll record the outcome in a field, mDeleted. It becomes true only when the response body parses as a JSONObject and its "success" boolean is true. The parse sits inside the existing try, so a connection failure, a body that isn't JSON or a missing "success" key all throw and leave mDeleted false. I could change the generic result type from Void to Boolean, but the class is declared ApiSyncTask<String, Void, Void> and callers may depend on that signature, so a field is the smaller change. That matches UserStationAddTask, which keeps its response in mJsonResponse. I'm assuming UserStationDeleteHandler doesn't consume the body in a way that changes what executeGet returns. That still needs checking. When navigating back fails, I'll cast mContext to BaseActivity and call openDialog(2, R.string.unkown_error), the same call the add and update tasks use. That needs the R, BaseActivity and JSONObject imports. The cast assumes every navBack caller is a BaseActivity. That is probably true for the manage screen, but I should confirm it.

A test should check two things. With the base URL pointing at a dead port, or at a page returning HTML, a delete keeps the manage activity open, shows the unkown_error dialog, starts no BaseMainActivity, and leaves the station on the server. A real delete should still navigate back.